The design directory plugin can already report the name of the connected default database connection. Other parts of the design directory UI now also need two more facts about that connection: the Optim directory name kept in the repository it holds, and the server that holds the repository, given as its native connect string. There is currently no central way to ask for either. Callers need to get each value when the default connection is present and connected, and otherwise get null. A failed directory lookup should be logged and never thrown to the UI.

Today the plugin has a method that asks the DatabaseConnectionManager for the default DatabaseConnection and, if it is non-null and connected, returns its name; otherwise it returns null. I need two more accessors that depend on the same "connected default connection" check. Copying that check three times invites drift, so I'll pull it into a private helper that returns the connection or null, and build the new methods on it. The existing name method could be moved onto the helper as well, but I'll leave its body as it is for now.

For the Optim directory name, the value lives in the repository, so I go through the DirectoryEntityServiceManager. I ask it for the DefaultDesignDirectoryEntityService on that connection and call getOptimDirectoryName. If either the connection or the entity service manager is missing, I return null. The lookup can throw, so I catch Exception, log it through logException and return null. That matches how the UI helpers treat failed lookups: they log and fall back. For the repository server, I return the connect string from the connection's native connection information, and I return null if the connection, its connection information or the native information is missing. I check each level rather than rely on the chain being complete, because a connected connection may still lack native details.

This needs imports for DesignDirectoryEntityService and DefaultDesignDirectoryEntityService. Callers in the UI will probably use these values, and I should check how they treat null. Tests should cover these cases: a null value when there is no manager, when the default connection is disconnected, and when native information is missing; the stored directory name coming back when the connection is connected; and a null result plus a logged entry when the entity service throws.